Several integration test classes each carry their own private copy of the same small helpers. One checks whether any output line contains a text fragment. Others run a SQL update, read a single count, or read a single value through the test server's database connection. Others resolve a player's UUID. The copies have started to drift: some take bind parameters and some don't. Every new test class copies them again. I want one shared set of these helpers on the test server harness, so each test reads the same way and a fix lands in one place.

In this path-tracing test class, `has(List<String>, String)` is a local static method. It returns true if any line contains the fragment. There is also a local `rows(String)` that opens `s.db()`, runs the query, advances to the first row and returns column one as an int. Other test classes have near-identical copies. The timers test has `has`, `rows` and a plain `sql` update. The menu test has `sql` and `value` with varargs bind parameters. The market commands test has `has`, `id(player)` and a `column(sql, shopId)` lookup. The cause is simply that nothing shared offers them, so each class reinvents them.

I'll put them on `NrmServer`. `has` becomes a static method there, because it only works on a list of lines and is convenient as a static import. The same goes for `id` and `region` in the market test. The database helpers become instance methods on the server object: `count`, `update` and `value`. They need the server's connection, and the tests already hold `s`. I'm giving `update` and `value` varargs parameters bound with `setObject`, because the menu test passes bound values. Plain calls like the timers test's then just pass none. I'd rather pick up the richer signature than keep two flavours.

For this class, the local `has` and `rows` go away and `has` comes in through a static import. The two count assertions call `s.count(...)`, and the `java.sql.Connection` and `ResultSet` imports drop. The `walk` helper stays local, since it is specific to path tracing. `count` should keep the current behaviour of reading the first row's first column as an int. For `value`, a missing row should still give null, as the menu test's copy does.

The remaining classes need the same treatment, and any other test class that still carries a copy needs a look. The shared `has` must keep the contains-on-any-line semantics exactly. The existing assertions then act as the check: the highway count of 1 and the `shop1` branch count of 1 should still pass unchanged.